The shared splash and startup APIs have been consolidated into one surface. SplashPresenter2 still calls the old, inconsistent entry points, so it no longer matches its sibling presenters or the consolidated code. These are the disposables accessor, the city-lock check, the various save, refresh and persist calls on user, config and history models, the config singleton lookup, and the coroutine launcher. I want this presenter moved onto the same calls the other splash code now uses, with no change to startup behaviour. Permission gating, location tracking, access-key persistence, config and history caching, and the ad-splash decision must stay as they are.

SplashPresenter2 drives cold start. It checks UI status through AppApi.openApp, decides whether to skip the permission request, registers for an access key, then fetches config and video history before choosing between updateStatus(800, fromRegister) and showAdSplash. Every network call subscribes a BaseObserver built with the `disposables` property. The vivo lock checks call CityLockManager.isLocked(). Persistence goes through two different verbs: user.save(), data.refresh() on VmConf and VideoRecord, and remb.save() on the config holder. The records coroutine starts through BaseViewModel.launchUI(this), and the ad threshold reads VmConf.getInstance().isShowAd.

That spread of names is the problem. The sibling presenters are moving to getDisposables(), CityLockManager.locked, remember() for every model that persists itself, VmConf.getShared(), and a launchUI that the presenter can call directly. The import of com.pelvedex.xgjc.core.base.launchUI is being dropped elsewhere, so launchUI is probably now reachable as a member through SplashStrategy, and that is worth confirming. SplashPresenter3 and SplashPresenter are moving from prepare(), normalize() and similar calls to remember() in their own places. Leaving this file on its old verbs would keep it out of line with the rest, so I am aligning it.

I could keep the old names alive as aliases on the models and managers and leave this file alone. The other presenters are already switching over, though, and keeping parallel verbs like save, refresh and remember is exactly the inconsistency that made these call sites drift. I would rather have one name per concept. The edit here is mechanical: swap each call for its consolidated equivalent and change no control flow.

Some details need care. In the permission skip and in the location guard, the lock check sits inside an expression that mixes && and ||. Replacing the function call with a property read does not change precedence. Vivo plus lock still groups together, and Ttfbzy and UI-allowed stay as separate alternatives. In requestAccessKey, persistence still happens only inside the accessKey let-block, so a null key still skips persistence and the flow still continues. In loadAppConfig, the config is persisted before isEnabledInConfig reads shenHe, and tfCheck is set on the remb holder and then persisted before AdSdkManager.initSdk runs. That order stays the same. In loadVideoRecord the history is persisted and loaded into DataManager before startSplashFlow, and I keep that order too. I need to check that remember() does what refresh() and save() did on each of these types. If refresh did extra normalisation beyond storing the object, the rename would quietly drop it. The ad decision's comparison, showCount < isShowAd, stays as it is.

Beyond this file, SplashPresenter3, SplashPresenter and LiftManager are being moved onto the same calls. Any other caller of getInstance, isLocked or the old persistence verbs probably needs the same treatment, and a project-wide search will show what is left. The launcher import removals in the sibling files suggest that no call site should still reference the top-level launchUI.

Tests should fix the behaviour and not the names. With isShowAd at 2, stored counts 0 and 1 should go to updateStatus and count 2 should show the ad splash. fromRegister, a UI-enabled channel, or tfCheck should each force updateStatus regardless of the count. Vivo with the lock set should neither request permission nor start LocationHelper. A successful register with a key should persist it on the user, and one without a key should still proceed with fromRegister true. A config response should leave tfCheck persisted before the SDK initialises.